After a database version upgrade, anything saved later in that same session, such as test results in test_info, is gone the next time the app opens the database. The upgrade may still discard old data, but data written after it must persist across a reopen.

Right now AppData.onUpgrade calls context.deleteDatabase("classroom_prog.db") and then onCreate(db). It does this while SQLiteOpenHelper still holds that file open. The tables get recreated on a connection whose file has just been unlinked. Later writes probably go into that orphaned file, so a fresh open finds nothing there. I keep the documented behaviour that there is no migration and every table is lost on upgrade. But I reset in place: I query sqlite_master for user tables and DROP each one, quoting the name, then call onCreate. I exclude android_metadata and sqlite_sequence because those are managed internally. Enumerating sqlite_master rather than hardcoding DROP statements means a table added later can't be missed. The comment needs rewording from "deletes the file" to "drops every table".

In DBHelperTest I extend the upgrade test, which already checks version 13 and the table set. It inserts a test_info row, closes the database, and reopens it through a new DBHelper. It then asserts the row is found and that score is 42 and DTflag is "Y". That needs assertTrue imported.